The abstract Oracle metadata query provider is hard to read and trips static analysis. There is a misspelled builder name, "fianlIndexDDl", in the index DDL generator. The index-grouping map is called "map1", which says nothing about what it holds. Some locals are declared and never used, such as an empty "ddl" string in the view methods and an unused constraint list. Other methods assign a result to a local only to return it on the next line. I want these methods cleaned up so they read clearly and give no warnings, with exactly the same behaviour and the same DDL output as today.

This provider builds Oracle DDL and metadata lists through JDBC. Several methods carry small defects that are not bugs but make the code harder to maintain. In getIndexByIndex the StringBuilder that collects each index statement is named fianlIndexDDl. That is a typo of "final" with odd casing, and it is referenced in three places: the function-based branch that appends and continues, the normal append at the end of the loop, and the final DDLFormatterUtils.format call. I want all three to refer to one correctly spelled name, finalIndexDdl, so none of them is missed.

In getDDLByViewName and getAlias, a local String ddl is set to an empty string and, as far as I can tell from the method bodies, never read again. getALLConstraintInfo creates an ArrayList named pojoList and never uses it, because the try block returns the result of ConstraintPojo.getConstraintPojo and the catch rethrows. These are pure noise and are probably flagged by the IDE or linter. Removing them changes nothing, because none of them has side effects beyond allocation.

Several spots follow an "assign then return" pattern. The column metadata method stores getColumnMetaDataPojoList in res and returns it. The view method reassigns viewPojos from getAlias and returns it. The constraint method stores the list in constraintPojos and returns it. I will return each expression directly. In the view case I keep the first local, viewPojos, because it is passed into getAlias; only the reassignment goes away. The statement order inside the try-with-resources blocks stays the same, so the result set is still consumed before the resources close. The finally blocks around the column query still run after the return expression is evaluated.

The grouping map in the batch index method is called map1. It groups ColumnIndexPojo by getTableName, so tableIndexMap describes its contents. The only other use is the entrySet loop header right below it, which I rename at the same time.

I considered going further: fixing the misspelled culumnIndexPojo local, the getCulumnIndexPojo method, or the getALLConstraintInfo name. The method names are public or cross-class API, probably referenced elsewhere or by subclasses, so renaming them is a wider change than this cleanup should carry. I leave them alone here. I also keep the existing Chinese comments and the exception wrapping exactly as they are. Changing RuntimeException handling would be a behaviour change, not a tidy-up.

Since the behaviour must be identical, a test should pin down output rather than structure. Generating index DDL for a table with a function-based index and a normal or bitmap index should still produce the same formatted string, including the "LOCAL;" suffixes and the BTREE and BITMAP mapping. View retrieval should still return the alias-enriched list. Constraint and column queries should still return the lists their POJO factories build. Existing tests that assert on this DDL text, if there are any, should pass without being edited.